The group-pictures detail screen fails silently. If offline data cannot be parsed, or the online picture request fails, the user sees no message and the pager stays empty. The screen also opens the bundled loading image as a raw resource stream and never closes it. Each failure should tell the user something: a wrong-data notice for bad offline data, and the usual request-failure notice for a failed fetch. The stream should be released once the image has been decoded. Sibling detail screens are getting the same treatment, so behaviour should match across them.

In DrabeTroGroupPicsDetail, setup decodes the small loading bitmap with BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.loading) and never keeps the stream, so it is never closed. In offline mode, the data is read from OfflineDBHelper on the main thread. A JSONException or DataInvalidException there only prints a stack trace, so no message goes to the handler and the pager gets no adapter. The background request that fills groupPicSingles catches Exception the same way, printing it and sending nothing, so a failed fetch leaves a blank screen.

For the stream, I keep it in a local variable, decode from it, and then close it, printing any IOException. I could switch to BitmapFactory.decodeResource instead, but that probably applies density scaling, which decodeStream on the raw resource does not. That would change the size of the bitmap that ImageUtil.outputSmallScaleBitmap receives, so I keep the current decode path. For the failures, I send handler messages instead of printing. The offline catch blocks send 2, the wrong-data toast, and I reword the comment above that block to match. The request thread sends 4, the code the linked-article and article detail screens are also moving to for a failed request. I still need to confirm that case 4 in this screen's handler shows the request-failure toast and does not touch an adapter that was never set.

In the offline path, the message is sent from the main thread, which is fine because the handler only queues it. The pager still has no adapter after either failure, so whatever the handler does for 2 and 4 must not assume one exists. A test should check three things: corrupt offline data produces message 2 and no crash, a throwing request produces message 4, and the loading stream is closed after setup.